Logging calls across the app use one-letter Logger2 methods such as p, k, l and x. The names say nothing about severity, so readers cannot tell informational traces from error reports, and two letters appear to be used for the same thing. Every call site should use clearly named info and error levels, with messages and attached exceptions unchanged.

Right now this fragment uses Logger2.p for the playerVideoReceiver trace. It uses Logger2.x when prepareRenderer throws and Logger2.l in onPlayerError. Elsewhere, EventLogger uses k for playback state traces and l for errors. Going by the call sites, p and k are used for plain messages, and l and x are used for a message plus a Throwable. So I will map p and k to info and l and x to error. The tag, message text and exception argument stay exactly as they are. Before folding x and l into one call, I still need to check in Logger2 whether they behave the same, for example whether one of them also reports the error somewhere. If they do differ, error has to keep whatever behaviour the current callers rely on.

This is a rename across the whole project, not a change to this one file. Every caller has to move over together, including ReceiveSharedUrisFragment, RefreshSessionManager, LoginActivitySigninWithOCE and other classes. Comments that name the old method also need updating, such as the EventLogger doc that mentions Logger2.l. I would rather switch call sites to the clear names than add aliases, because aliases leave the cryptic letters in use. A test or build check should confirm that nothing still calls the old letters, and that error still records the Throwable it is given.